Loading an engine's non-HTML source, and sending default parameters to the measurement client, each use a dedicated one-off task class whose work existing generic runnables already cover. These duplicate classes should go, with page loading and the load timeout working exactly as before.

When the source is not HTML, DispatchTask currently queues a SourceLoadTask that holds the whole engine and the source string. In the measurement path, it passes a DefaultParamsSendTask to client.t. I want both to use generic runnables. For the source load, that means app.tasks.DeferredRunnable built from engine.c, the web view, plus the source. That seems a better fit than keeping a wrapper around the engine, because only the web view is needed. For the measurement path, I use TaskRunnable with the same client, appInfo and bundle arguments. I still need to confirm that both generic classes do the same work as the classes they replace. The HtmlLoadTask branch and the 60-second timeout are untouched. The timeout is still scheduled on every successful setup.

The test reads the engine from whichever load task was queued first, so it has to change. It should return the AdWebView instead: from HtmlLoadTask's engine.c, or from the DeferredRunnable's target. Its identity check then compares against ((ba) loaded.value).c. The test should still confirm several things. A script source is wrapped in a script tag, and the handlers are /jsLoaded and /requestReload. Lowercase "<html>" is loaded as data, while "<HTML>x" is loaded as a URL. After 60 seconds the statuses read "1 -1 -1". Any other users of the old classes need checking before they are deleted.